Internal loan business forms cannot currently read the settlement center's current accept date from its settlement-center parameters. We need a way to look that date up by settlement center, and to get an empty result when no date is registered. Forms can then default or check dates against it.

IfmSettleCenterHelper already reads ifm_settcentersetting by settlecenter = finOrgId to fetch scorg, and it returns null when there is no row or scorg is 0. The accept date lives in the same setting record as acceptdate, but nothing exposes it. So the loan forms that are changing alongside (BizDealHelper and probably some edit plugins) would each have to write the query themselves. I'll add a static getAcceptDate(Long finOrgId) next to the scorg lookup. It uses QueryServiceHelper.queryOne with the same filter and selects only acceptdate.

Unlike scorg, there's no sentinel to treat as empty. A missing row gives null, and an unset acceptdate probably comes back as null from getDate, so callers must handle null; the Javadoc says so. Callers still need a look at how they use it. A test should pin down the null cases for a center with no setting and a setting without a date, and the stored date when one is set.